DownloadOptions still extends the old request-parameters class from the retired net.requests package. The network layer now takes its settings from a single class in the network model package, so DownloadOptions needs to fit that contract again. Downloads should keep their URL target and in-memory behaviour.

Right now DownloadOptions extends RequestParams and imports FileMode from com.cytavex.tools.net.requests. It overrides getUrl, returning an empty string when url is null, and overrides hasNoUrl, returning url == null. The network package now has RequestSettings in com.cytavex.tools.network.model. Its getDirectory returns the path that receives the body, or null to keep the body in memory. Its isInMemory defaults to getDirectory() == null. LibLoader already moves onto it the same way. So I change the parent class and both imports, and rename the two overrides to getDirectory and isInMemory while keeping their bodies.

Because getDirectory maps a null url to "", the inherited isInMemory would never be true. That makes keeping an explicit isInMemory override that checks url == null important. Without it, a null url would be handled as an empty directory path instead of an in-memory body.

RequestSettings exposes a (Context, int retries) constructor, so the super call in the constructor probably needs a look. So do any callers still using getUrl or hasNoUrl. A test should check two things: a null url means isInMemory is true and getDirectory is "", and a set url is returned unchanged.